When someone writes two notes while the phone has no connection, only one of them survives. The second note replaces the first in the phone's local store, because neither has a server id yet, so the user silently loses what they wrote first. Notes written offline should each be kept as separate entries until the server's list replaces them. They should also never be mistaken for, or collide with, a note the server already knows. The loss matters because offline note-taking is exactly when people jot things down in a clinic or waiting room.

Today a new note has no server id, so it keeps the primitive default of 0. The comment on NotesResponse says it "keeps 0 until it is uploaded". The DAO binds that id as the primary key. Two offline notes therefore share key 0, and the second save overwrites the first. The test helper openServerCopy relies on the same convention. It keeps tapping a row until the note passed to the editor has an id other than 0, treating 0 as "the phone's copy".

I want each locally written note to get its own key that cannot clash with a server id. I'll do this in NotesRepository.saveANewNote, on the disk executor: walk getAllNotes, take the lowest stored id (starting from 0), and assign one less. The first offline note gets −1, the next −2, and so on. Server ids are presumably positive, so they stay separate. I could make the id nullable and autogenerate it instead, but that would change the column type. Autogenerated keys could also run into the range the server's ids use. Negative ids avoid both problems. Scanning all notes costs a little, but a user's note list is small.

The comments in NotesResponse and NotesDAO_Impl have to describe the negative id instead of 0. openServerCopy should wait for an id greater than 0, because a phone copy is now negative, not zero. The new test signs in and opens Notes, then stops BackendServer. It clears the active network in the shadow ConnectivityManager and broadcasts CONNECTIVITY_ACTION so the app knows it is offline. Then it adds two notes and checks that the first title is still visible, which the overwrite would have broken. The server has to be restarted in a finally block so later tests aren't affected.